When the launch driver follows the activities the app starts, it breaks if the app has started an activity for another app. Examples are an implicit intent to a settings page or to a map, which carry no component. The driver should skip those and keep following the app's own next screen, so that a launch run still ends on a real screen of the app.

Today followStarted waits until peekNextStartedActivity returns something, takes that intent with getNextStartedActivity, and resolves it with Class.forName on intent.getComponent().getClassName(). An implicit intent has no component, so getComponent() returns null. The call then throws a NullPointerException and the whole follow fails on an intent that was never ours to launch. This probably matters more now that the launch run grants location and camera permissions, which can lead the app into flows that hand off to other apps.

My plan is to loop: wait, take the next intent, and repeat while its component is null. Each wait still uses timeoutMs, and if nothing arrives the method returns null as before. I prefer dropping these intents over trying to resolve them, because the host would handle them on a real device. Test cases should cover an implicit intent queued before an explicit one, which should still launch the explicit activity, and a queue holding only implicit intents, which should return null once the wait times out.